Several Robolectric tests each build their own Room database, Ktor client and repository by hand, and some start their own Koin graph. The result is that tests exercise a wiring that can drift from the one the app really uses, and every test repeats the same setup. The tests should run against the application's own dependency graph, so that they catch wiring mistakes and stay short. The filter list repository test is one of them.

Right now FilterListRepositoryTest builds a Room database named "blockads.db" with Room.databaseBuilder. It creates an HttpClient with the CIO engine and constructs FilterListRepository directly from the DAO and a FilterDownloadManager. In tearDown it closes the client and the database. None of this goes through Koin, so if the app's module wires the repository differently, this test won't notice. Sibling tests such as ProtectionTest, CustomFilterManagerTest and DailySummaryWorkerTest have the same problem, and some of them rebuild a partial Koin module by hand in an init block. I'll move all of them together so they share one pattern. I could keep a hand-written test module, but that duplicates the real graph, and duplication is what lets the test and the app drift apart.

Instead I'll annotate the class with @Config(application = BlockAdsApplication::class). Robolectric then runs the app's own startup, which probably starts Koin, and the test pulls AppDatabase and FilterListRepository from GlobalContext.get(). Because the application owns the Koin context now, tearDown has to call stopKoin(). Otherwise the next test's application start would fail against an already-running context. The test no longer owns an HTTP client, so client.close() and the Ktor and FilterDownloadManager imports go away. I still close db and stop the local HttpServer. The existing assertions about downloading from the local server should keep passing, and that confirms the Koin-provided repository behaves like the hand-built one did.